After recording a clip in two segments and pressing next, the capture screen returns a result with a filename and an is_capture flag, but no duration. Callers need the length of the joined video without probing the file, and it should match the total recorded time.

The camera test records in segments: it clicks shoot, idles the main looper, clicks shoot again, and asserts that `shoot.getAllTime()` is at least 4000. It then taps `btn_camera_next` and checks that the result intent has a file that exists and that `is_capture` is true. Nothing in the result reports how long the video is, so consumers would have to open the file and measure it. The record button already tracks the total time across segments, so the activity can probably put that value into the result as an int extra called "duration" when it builds the intent after joining the segments.

Taking the value from the button avoids reading the merged file's metadata, which is slower and may not work under the test environment. In the test I store `getAllTime()` in a local variable before the extra idle. That way the assertion compares the reported duration with the exact total the button held, and the extra second of idling cannot affect the value. The test should assert that the two match exactly, because the joined video should be as long as its segments added together. Since `getIntExtra` returns an int, I still need to confirm the producer writes the extra as an int and not a long, or the lookup will fall back to the default 0.